The view binding for the silent-hours list rows casts the result of every required-view lookup to a type it already names. Each line wraps `Utils.findRequiredViewAsType` in a cast to the same class that it passes as the last argument. The casts add noise, double the type in every statement, and can drift out of step with the class argument. I want the binding to rely on the lookup's own return type so each field assignment names its view type once. Behaviour must stay the same: missing or wrongly typed views should still fail at creation.

The ViewHolder binding assigns `ctvTime`, the seven day checkboxes from `cbMonday` to `cbSunday`, and `ivSelectAll` from `Utils.findRequiredViewAsType`. Each call passes the source, the id, a description string and a class, and then casts the result to that same class: `AppCompatTextView`, `CheckBox` or `ImageView`. The comment above the block states the contract: a missing id or a view of the wrong type fails at once, at creation, not at bind time. The casts play no part in that check. The lookup does it using the class argument.

I want to drop the leading casts and keep everything else: ids, description strings and class arguments. That relies on `findRequiredViewAsType` being generic, returning the type of the class passed in. I still need to open `Utils` and confirm its signature is something like `<T> T findRequiredViewAsType(View, int, String, Class<T>)`. If it returns plain `View`, removing the casts will not compile, and the casts have to stay. I prefer this to the other route the code suggests, which is keeping the casts and dropping the class argument in favour of a plain find. That route would lose the early typed failure the comment promises.

Edge cases are narrow. Field types must be assignable from the class argument. If any field is declared as a narrower subtype than the class passed, the cast, being to that same class, does no narrowing either, and the code already fails to compile. That would show up right away rather than at runtime. The unbind method is not affected. Nothing else needs to change, since callers only see the fields.

For testing, a binding test should inflate the row layout and check that each of the nine fields is non-null and of the expected type. A second test with a layout missing one id, or with a view of the wrong class, should throw during construction, not later. That pins the fail-at-creation behaviour the comment describes.